The DNS resolver's re-probe routine turns custom DNS off before it runs its 204 probe and only turns it back on when the probe gets an answer. If the probe hits a network error, custom DNS stays off for good and every later lookup quietly goes through system DNS. The probe also never releases the HTTP response it receives. On top of that, lookups on different threads write to the shared per-host address cache with no coordination. Custom DNS should always be restored after a re-probe, probe responses should be released, and the cache should tolerate concurrent lookups.

`statHttpDnsAgain` calls `setUseCustomDns(false)` so the probe measures the plain path, then calls `call204`. Both `PingCallback` methods set the flag back to true. `call204` runs the request on `Schedulers.io()`, and an IOException goes straight to the subscriber's error lambda. That lambda only logs, and neither callback runs, as the method's own comment says. So one transient failure leaves `useCustomDns` false, and every target host falls back to `Dns.SYSTEM` until something else flips the flag. I can't rule out that something else does, but the probe itself never does.

I could add an error method to `PingCallback`. That interface is public, though, and every implementer would have to change. I'd rather overload `call204` with an optional `Runnable onError` that runs in the error branch when it isn't null. The existing one-argument `call204` then delegates with null, so other callers behave exactly as before. `statHttpDnsAgain` passes an action that sets the flag back to true. With that, all three outcomes of the re-probe (204, non-204, error) restore the flag.

Inside the probe, the `Response` is read for its code and logged, and then it is dropped without being closed. That probably holds a connection or body resource for each probe. I'll close it once the code and the log line are done and before `onNext`, since nothing downstream needs the response. When `execute` throws, there is no response to close.

`lookup` can be called from OkHttp on many threads at once. It writes `inetAddresses` on three paths: non-target or disabled, HttpDNS hit, and the system fallback. `getIp` reads the same map. If the map is a plain HashMap, as it probably is, concurrent puts can corrupt it. I could change the declaration to a ConcurrentHashMap, but I'll keep the field as it is and wrap each put and the get in `synchronized (inetAddresses)`. That stays local and doesn't depend on how the field is built. Any other access to `inetAddresses` in the class still needs a look so it takes the same lock. The locked sections are single map operations, so contention stays small. The slow `Dns.SYSTEM.lookup` and `InetAddress.getByName` calls stay outside the lock.

Tests should pin down four things. First, make the probe request throw an IOException from within `statHttpDnsAgain`, and assert that `isUseCustomDns()` is true once the error path has run and that neither callback fired. Second, check that the 204 and non-204 paths still restore the flag and call the right callback. Third, a test with a mock server or interceptor should confirm the probe response gets closed. Fourth, a stress test with many threads calling `lookup` on different hosts while others call `getIp` should finish without exceptions, and every host should map to the list returned for it.